On the favourites screen, if loading a page of news, events or polls fails, the next scroll-triggered load asks for the following page, so the failed page is never fetched. After a failure, the next load for that tab should request the same page again.

The three branches in FavouriteViewModel each start a request with their own counter: pageNews for "getPosts", pageEvents for "getEvents" and pageSurvey for "getPolls". The collector only resets the matching callingService flag once the result is no longer Loading, then publishes the result. The counter is probably advanced before the request goes out, so a Failure leaves it pointing one past a page that never arrived.

I'll step the matching counter back by one inside each collector when the result is a Failure. This fits here rather than in the fragment, which the other screens (MyEventsFragment, CommonQuestionsFragment) use: events and polls share the responseEventsOrPoll flow, so a fragment cannot tell which counter to adjust. Only the branch that made the request knows it. I should check that a request emits at most one Failure, so the counter cannot go back twice. A test should check that after a failure, the next call for each tab asks for the same page number, and that success still moves forward.